In the navigation path selection screen there are two display bugs. When the search suggestions come back empty, the suggestion list keeps showing stale entries. When more than three route plans are returned, the grid may keep a column count left over from an earlier result. The list should always match current data, and more than three routes should always show in three columns.

In the observer that feeds the auto-complete list, the non-empty branch sets data.strings on recyclerBindingAdapterAuto, notifies it, and shows the clear button. The else branch only hides the clear button. So when the query is cleared or returns nothing, the adapter keeps its old items and the user sees suggestions for a previous query. I'll make the else branch also call setDatas(data.strings) and notifyDataSetChanged. That way the adapter always mirrors what arrived. It relies on data.strings being an empty list rather than null in that branch, which is worth checking against setDatas.

In the route-plan handling, the branch for three or fewer plans sets gridLayoutManager's span count to routePlanInfos.size(). The branch for more than three shows subList(0, 3) but never resets the span. After a one-route result, a later five-route result would lay out three items in a one-column grid. Setting the span to 3 before setDatas fixes this. A test should go from an empty suggestion result to a cleared list, and from one route to four or more and expect three columns.